The sidebar view reads its background from the theme's styled attributes, but if loading that drawable throws, the TypedArray is never recycled and falls through to the fallback path. The array should be released on every path, so theme attribute arrays stop leaking.

Right now the sidebar constructor obtains a TypedArray from `context.obtainStyledAttributes(R.styleable.JuBaseTheme)`. It reads `JuBaseTheme_sidebarBg`, sets it as the background if it is non-null, and then calls `a.recycle()`. All of that sits inside a try whose catch applies a light or dark fallback drawable depending on `ThemeUtils.isLightTheme()`. If `getDrawable` or `setBackgroundDrawable` throws, control jumps straight to the catch and the recycle call is skipped. The array is then never released.

I'll wrap the read and set in an inner try with `a.recycle()` in a finally. That keeps the outer catch and its fallback behaviour exactly as they are. Moving recycle into the catch instead would be awkward, because `a` isn't in scope there and `obtainStyledAttributes` itself might be what failed. A test could force the drawable lookup to throw and check that the fallback background is applied and that recycle still gets called.